In the email-change and password-recovery presenters, the local flag named `hasText` reads as if it only checks for non-empty input. It actually requires the input to match an email pattern. Readers misjudge what gates the request, so the flag's name should say what it checks.

In `onInputConfirmed`, the flag is true only when `data` is non-null, non-empty and matches `Patterns.EMAIL_ADDRESS`. That gate starts the request when `isLoading` is false. When the flag is false, the same gate calls `highlightBadInput`. Because it is called `hasText`, a reader would assume a malformed address gets through and fails on the server, which is wrong. I am renaming it to `validEmail`, which describes the whole condition. I am not splitting it into separate empty and format checks, because both cases get the same highlight response. Behaviour stays exactly the same, including dropping a repeated confirm while a request is in flight.

`RecoverPasswordPresenter` has the identical flag and logic, so I am renaming it there too. I also want to clean up a similar mismatch in `AppSettingsPresenter`, where a variable named `seed` holds the salt values; that becomes `salt`. No test should need to change. A presenter test could still check that a non-empty, non-email string highlights bad input rather than starting loading.